The generated XMLBeans interfaces for the NITF schema no longer line up with the compiled schema type system they load from. NitfColDocument, its nested NitfCol element type and its DataType attribute type each look up a handle that the current type system does not provide. The same mismatch affects other generated document interfaces such as Sub, Ds, Dt, Hl2, Hr, Byline and Byttl. Each of these types should resolve to its correct SchemaType again, so that parsing and creating these NITF elements works as it did before.

Each generated interface has a static `type` field that is built when the class initializes. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then calls `resolveHandle` with a short key. In NitfColDocument these keys are "nitfcola74fdoctype" for the document, "nitfcolc10belemtype" for the NitfCol element and "datatype1b06attrtype" for the DataType attribute. The type system has probably been compiled again, which gives the types new handle suffixes. The old keys then resolve to nothing, and the `type` fields come out unusable. One of the neighbouring interfaces notes in its comments that the name and the handle must stay matched to the compiled schema. That is the cause here.

The type system name stays the same, so I only need to replace the handle strings with the ones the current type system issues: "nitfcol70b9doctype", "nitfcol4c75elemtype" and "datatype30f0attrtype". I could regenerate every interface in full, but that would also churn the javadoc and anything else in these files that is maintained by hand. Changing only the handle literals keeps the edit narrow. The part I have to watch is that each handle stays with its own kind of type: doctype, elemtype or attrtype. The nested DataType handle is easy to overlook because it sits deep in the file.

The same fix is needed in the sibling interfaces that share this type system, including Sub, Ds, Dt, Hl2, Hr, Byline and Byttl, and probably others that need a look. A test should load each affected interface's `type` field, check that it is non-null, and check that it has the expected document, element or attribute name. That catches any handle that was missed or swapped.